The save callback on the add-account screen carries leftover clutter. It builds a Calendar that nothing ever reads. It copies the amount into a local and then reads it back. It takes an extra local alias for the account table before inserting. None of this changes what gets saved, but it makes the save path harder to read and review. Clean it up so the code says only what it does, with identical saving behaviour.

Right now onResult stores the amount on the activity, then reads activity.amount back into inputAmount to pass to setCount, even though the method parameter already holds the same value. A Calendar is created and, when selectedDate is non-null, set to that date, but nothing afterwards reads it. The record's time comes from the Date directly, either selectedDate or a new Date. The DAO is also reached through a local daoWrapper that only renames activity.accountTable. That makes the Calendar dead code, and the other two locals are pure indirection.

I'll pass amount straight to setCount, drop the Calendar and its import, and call activity.accountTable.getDao().insert(model) directly. I keep the assignment to activity.amount, because other code may read that field. The classifyType branching, the null-date fallback, the trimmed note, and the try/catch around insert with its log and "保存失败" toast all stay as they are. I'm not folding the repeated trim calls into one. That would be harmless, but it goes beyond removing unused state. Behaviour should be identical. A test should check that a saved model carries the passed amount, the selected date or a current time when none is selected, the trimmed note only when non-empty, and that an insert failure keeps the screen open. The Calendar import might still be used elsewhere in the file, so I need to confirm it isn't before removing it.